Date formatting across the app goes through several inconsistent `DateFormatter` types. They are imported from different packages (`formatting`, `dates`, `dateformat`) and built through different factory methods (`create`, `ofPattern`, `forPattern`, `formatterFor`). The exposome tasks adapter is one of the places that depends on this, for parsing and formatting its survey dates in "yyyy-MM-dd" and "MM/dd/yyyy" form. The app should use one standard, thread-safe date formatter everywhere. Date strings must parse and print exactly as they do now, so stored survey dates and overdue lists stay correct.

Right now `setupData` in the adapter builds two formatters through `formatting.DateFormatter.create`: one for "yyyy-MM-dd" and one for "MM/dd/yyyy". `getOverdue` builds a "MM/dd/yyyy" formatter the same way. Other fragments build the same kind of formatter with different packages and method names, so there is no single type to rely on. That spread is the real problem, so I'll point every caller at Apache Commons Lang's `FastDateFormat`. It is being adopted in sibling classes such as `UpdateFragment`, `ExposomeOverviewFragment` and `AlarmCalendarGridCellAdapter` as well, which makes it the consistent choice. It is immutable, thread-safe and cached through `getInstance`, so I can keep the local-variable style here instead of hoisting fields.

For this file the work is the import swap, the declared types, and replacing `create` with `getInstance` at the three construction points. The calls on these formatters still need a look. `FastDateFormat.parse` throws `java.text.ParseException`, and that is already imported, so the existing try blocks probably keep compiling. I should still confirm that every method invoked on `formatter` and `formatter2` exists on `FastDateFormat`. Its `parse` is lenient-false, which may differ from the old type. The comment in `getOverdue` relies on a parsed date landing on midnight in the default time zone, and `getInstance(pattern)` uses the default zone and locale, so that assumption should hold.

Whether the build already pulls in commons-lang3 also still needs a look. A test should pin down a few things. Parsing "MM/dd/yyyy" strings must yield local midnight. `getOverdue` must include today's date and stop at the first future date. The "yyyy-MM-dd" to "MM/dd/yyyy" round-trip in `setupData` must produce the same strings as before.